Checking for a new version from the About page inside the user center does nothing visible. The check runs and finds the newer version, but the user never sees the upgrade dialog, so they cannot learn the version number or download size. When the upgrade page's check finds a newer version, the user center should show the usual upgrade dialog with that version and its size. The tests should also cover this whole path from the hub, not just the pieces on their own. As it stands, users of the hub never hear about updates.

Today the upgrade page's "upgrade_version" preference runs the check and posts a MessageEvent of type 80 on EventBus. Its src is an UpgradeEntity tagged UpgradeMode.CHECK_UPGRADE that wraps the UpgradeInfo. UserCenterActivity already subscribes to MessageEvent on the main thread, but its onMessageEvent only handles 90, 91 and 92 for the account page's menu pages. Type 80 falls through the `when` and is dropped. The check works, but nothing turns its result into UI. The test file reflects this. One test proves the event is posted. Another calls UpgradeAlertDialogHelper.showUpgradeDialog by hand on a bare AppCompatActivity and checks the version and size text. Nothing connects the two, which is how the gap went unnoticed.

The fix belongs in the activity that hosts the hub, because it already listens for these events and is the natural owner of a dialog. I'll add a branch for 80 to onMessageEvent. It safe-casts the event's src to UpgradeEntity and that entity's src to UpgradeInfo, then calls showUpgradeDialog with this activity, passing null and false for the other arguments as the old test did. With safe casts, a type-80 event carrying something unexpected is ignored instead of crashing the activity. I considered having UpgradeFragment show the dialog directly. But the fragment already communicates through the event, and the activity's subscriber is where the other header actions go, so one more case there keeps things consistent. I won't check the entity's tag, because the fragment's check is probably the only sender of 80 here. I should still look for any other poster of 80 before relying on that.

The dialog needs an ICallBack. Downloading and installing are the upgrade SDK's work, and the build does not provide it. So the callback does nothing on cancel and quit, and only logs the button text on download and install. The dialog closes itself either way. I'll hold the callback as a private property next to dialogCallback, and add the imports for UpgradeInfo, UpgradeEntity and UpgradeAlertDialogHelper.

For the test, I'll stop asserting on the event and drive the real path. Offer 9.9.9 at 3 × 1024 × 1024 bytes. Open UserCenterActivity through the test's hub-opening helper with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. Take the single visible fragment as the AboutFragment, click fragment_about_app_item, and find the UpgradeFragment in R.id.sub_content. Then click "upgrade_version" and wait until ShadowDialog's latest dialog is showing. The assertions stay as they were: "版本：9.9.9" in tv_version and "大小：3.00MB" in tv_size.

Before opening the hub I'll call setShowGuide(true) on IGlobalConfigLocalService, fetched from Koin. This is probably so the first-run guide doesn't cover the About fragment or add a dialog of its own, but the flag's exact meaning still needs a look. The `single { it.isVisible }` lookup also assumes the About page is the only visible fragment at launch, which I should confirm against how the hub picks its first page.

After this, the test that calls the helper directly on a bare activity becomes redundant. It shrinks to checking that the check reports 9.9.9 as an available upgrade. The EventBus and ARouter lookups, the Posted subscriber, Robolectric.buildActivity and the AppCompatActivity and Fragment imports all go. What the new test pins down is the chain from the preference click to the dialog, including the 3 MB size formatting as "3.00MB". That way a missing subscriber case would fail the test and not slip through.